Every image picker in the app, including the two in RealPersonVerifySubmitActivity, registers a Glide-based cache-resources callback along with the image loading engine. That callback is meant for video resource caching and is not needed for these photo-only pickers. We want all picker call sites to stop depending on it so it can go away without breaking any flow.

In this activity there are two picker builders. One ends in forResult(188) and the other in forResult(909). Each sets enableCrop(false), withAspectRatio(876, 1000) and loadImageEngine(GlideEngine.createGlideEngine()), then chains loadCacheResourcesCallback(GlideCacheEngine.createCacheEngine()). The comment on that call says it is for fetching cached video resources. These pickers choose photos for verification, so the callback serves no purpose. It also keeps GlideCacheEngine referenced all over the project. The same chain appears in SendActivity, VideoCoverActivity, AppUtil, MyRealPersonVerifyWebView, RealPersonVerifyActivity and EditMyInfoPage.

I'll delete only that one call from each builder. The image engine, crop settings, aspect ratio and request codes stay exactly as they are, so onActivityResult handling is untouched. I'm not swapping in another cache engine, because none is needed for still images. The imports of GlideCacheEngine will probably become unused, and the class itself may become removable, but I still need to check for other references first. To test, pick an image in both flows and confirm the result still comes back under 188 and 909 with the image shown.